When a signature request's history has several delivery-state entries for the same signer, each entry shows up as its own delivery instead of being merged into one. Each signer should get a single delivery record that holds the state and date picked by the existing update logic.

Right now `entregasFirmanteMapa` is read with the loop index `i` but written with `descdni` in the update branch. Each history index is different, so `get(i)` returns null for every entry whose state is in `ESTADOS_ENTREGA`. Every one of them takes the "first time" path and is stored under its own index. The else branch, which should refresh an existing signer's entry, is never reached for repeated signers. The map ends up with one entry per history row instead of one per signer.

I'll key the map by signer in both places. The lookup uses the history entry's `getUserJob().getIdentifier()`, and the first insert uses `descdni`, which the update branch already uses as its key. This only works if `descdni` holds that same identifier, so I need to confirm how it is assigned. In the update branch I'll remove the old key before putting the new one. For a plain map this is redundant, but it makes the replacement explicit, and in an insertion-ordered map it moves the entry to the end. A test should feed several history entries for one signer plus one for another, and check that exactly two deliveries result and that each carries the state and date chosen by the update branch.